The trip-jobs test keeps its own private helper for feeding GPS fixes to the device, and it duplicates the shared driver-flow helper that other tests use. The two have drifted apart. The shared helper can't take a fix time and doesn't stamp elapsed realtime. Tests should use one shared way to simulate a timestamped GPS fix.

Today DriverTripJobsTest has a private static drive(lat, lng, time) that builds a GPS Location with accuracy 5, the given time, and the current SystemClock elapsed realtime nanos, then calls simulateLocation on the shadow LocationManager. DriverFlow.setDeviceLocation(lat, lng) does almost the same. It also enables the GPS provider, but it always stamps System.currentTimeMillis() and never sets elapsed realtime. The movement loop in this test needs explicit times (base + 5000L * i) because the clock is advanced between fixes, so it couldn't use the shared helper as it stands.

I'll give DriverFlow an overload that takes a time and sets elapsed realtime nanos from SystemClock. The two-argument form will delegate to it with the current wall time, so existing callers keep their stamp and gain elapsed realtime. Then I can delete drive here and call DriverFlow.setDeviceLocation(lat, LNG, base + 5000L * i). The shared version also enables the GPS provider, which drive never did. That is probably harmless, but the socket-position assertion in the loop should confirm each fix still arrives. Other callers of the two-argument form need a check that adding elapsed realtime doesn't alter their results.